Our one-argument callback classes, such as LoginModule and the other module and UI callbacks, extend and implement the opaque Hh.m_2 and Gh.l_2 types and return th.r_2.a. They should use the standard Kotlin lambda base, Function1 interface and Unit, so the code reads clearly and interoperates with Kotlin callers.

LoginModule is a single-argument callback. It builds a factory bean definition for ClientLoginViewModel, adds it to the module through ParcelUtils.addToModule and returns th.r_2.a. Its supertypes, Hh.m_2 and Gh.l_2, have names that say nothing. From the constructor arity of 1 and the invoke-returns-unit shape, these are probably the Kotlin Lambda base class and Function1, and th.r_2.a is probably Unit. I'll switch to the real names, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so readers and Kotlin callers see the actual types.

The same pattern runs through many classes, including PinStateObserver, BrushDrawer, ButtonTextBinder and CardModules.Definition, and all of them should change together. Where a file imports th.r_2, the import becomes kotlin.Unit. The Hh.l_2.f null checks and Hh.A_2 stay for now. Hh.l_2 is a different identifier from Gh.l_2, so it probably isn't Function1 and needs its own look. A test should check that invoking LoginModule.instance registers the ClientLoginViewModel factory and returns Unit.INSTANCE.